The slider option code looks up the Integer class by name at runtime, caches it in a static field, and repeats that lazy-load expression at every conversion call in the slider editor. This is noisy and hard to read. It should simply use the Integer type directly, with conversions behaving exactly as they do now.

Today SliderOptionItem holds a static cachedIntegerClass field and a loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In SliderItemEditor, every converter.parse and converter.format call passes a ternary. The ternary loads "java.lang.Integer" into the cache if the cache is null and otherwise reuses it. There are five such sites: the parse, the two formats in the try and the NumberFormatException paths, and the min and max fallbacks. None of this is needed. Integer is always present, and the Integer.class literal yields the same Class object.

I'll replace each site with Integer.class and drop both the field and loadClass from SliderOptionItem. I also need to check that nothing else in the project reads cachedIntegerClass or calls loadClass, since both are package-visible. Behaviour should not change. A test should pin down that parsing valid text, empty or unparseable text falling back to the slider value, and the formatted min and max strings all give the same results as before.